The handler that restores the choose icons from the returned bundle compares each selection state (for the campaign, bid, first keyword and second keyword filters) against a bare number 1 to decide when to show the "choose someone" icon. That magic number hides what the value means and is easy to get out of step with the code that produces these states. The comparisons should use a single named value for the "on" state instead, without changing which icon appears for any state.

Today each block reads a flag from the bundle ("flag_202", "flag_203", "flag_204", "flag_205"). When the value is non-zero, it stores it in campaignSelectState, bidSelectState, keywordSelectState or keywordSecondSelectState. It then checks whether the value equals 1 to show the choose_someone drawable, or equals 2 to show the all icon. The literal 1 is repeated four times with no name. The only explanation is a comment, and it is hard to match against the code that writes these flags.

I plan to compare against a named constant, STATE_ON, in all four places. I still need to confirm that STATE_ON is declared in this class or something it can see, and that its value is exactly 1. If it is any other value, the choose_someone branch would stop firing and the icons would go wrong. I keep this change narrow and leave the literal 2 comparisons alone. They can get their own name later. Touching them now would widen the change and call for a second check of the value.

The behaviour has to stay exactly the same. A value of 1 shows choose_someone, 2 shows the all icon, any other non-zero value goes to the remaining branch, and 0 skips the block entirely. A test should feed a bundle with each flag set to 1, then 2, then another value, and check the visibility and background of each of the four controls. It should also check that a zero flag leaves the stored state and the icon untouched.